The Note model stores media paths, per-media sync states and the HTML title in fields named tagA, tagB, tagF, customI, customJ, customK and customL. From these names nobody can tell what a field holds, and the editor code that reads and writes them is hard to follow and easy to get wrong. The fields should get names that say what they hold. Behaviour must not change.

In this fragment, tagB gets the image path, and only when the media file exists. customI is compared with Note.THREE to decide whether SYNC_CODE_3 starts on an update. customL gets the title as HTML from Html.toHtml. The other editor code follows the same pattern: tagA is the audio path, tagF the video path, customJ and customK the audio and video sync states, and customL the body that is rendered with Html.fromHtml. So I am renaming the fields in Note to imagePath, audioPath, videoPath, imageSyncState, audioSyncState, videoSyncState and caption, including the setters such as setCustomI, and then every caller. tagC, tagD and tagE keep their names for now because their meaning is less clear.

This is a pure rename. Conditions, default values (ZERO, empty strings) and control flow stay the same. The NullPointerException on a null imageSyncState is still possible, and the comments should say so under the new name. Any code that persists these fields, such as database column mapping or serialization, still needs a look. Renaming a Java field should not affect stored keys unless they are derived by reflection. The project should compile with no remaining references to the old names. A test should check that loading and saving a note keeps the same path and sync-state values.